VenueCursorAdapter, along with its sibling adapters and interfaces, is typed against an unclear host class named h_2 and gets its host through fragment.d(). This makes the code hard to read and maintain. The host should be expressed with the standard FragmentActivity type and the usual getActivity() accessor, consistently across the codebase.

Right now VenueCursorAdapter imports androidx.fragment.app.h_2. Its Fragment-based constructor passes fragment.d() both to the RowAdapter2 super constructor and to the fragmentHost field. The javadoc even explains that the two share a host through fragment.d(). The second constructor takes an h_2 directly. These names say nothing about what the object is. Since fragment.d() is used in the spot where a Fragment's activity belongs, and the field is named fragmentHost, h_2 is probably FragmentActivity. I'll use that name and getActivity(), and update the comment so it still describes the same-host relationship correctly.

This can't be done in one file alone. Every signature that accepts or returns h_2 needs the same renaming, or callers stop compiling. That covers EventCursorAdapter, RegistrationCursorAdapter, SessionCursorAdapter, WidgetCursorAdapter, DatedRowAdapter, ActionClickListener, the BackHandler, CardHost, ItemStyle, FavoriteItem and ScreenNavigator interfaces, the Kotlin ComponentSource, and RolesMenuItem. Behaviour should not change. The check that matters is that the project builds and that both constructors still store the host they pass to super.